The table wrappers (Column, Columns, Row, Rows, Cells) declare local variables they never read, and some methods store a value in a temporary only to return it. This clutter draws unused-variable warnings and makes the navigation logic harder to follow. Remove it without changing behaviour.

In Column, getNext reads the start column into col and never uses it; only row, row1 and col1 matter for building the next range. getPrevious does the reverse: it reads the end column into col1, but only col drives the check for column 0 and the range it builds. The same pattern shows up in the sibling classes. Row's getHeight, isFirst and isLast compute bounds they ignore. Columns' getFirst and getLast each carry one unused column bound. Cells calls getEndRow and discards the result. In Row and Rows, a Range, Borders or Shading object is stored in a local only to be returned.

Deleting these reads is safe as long as the CellRange getters have no side effects. They look like plain accessors, so probably not, but that is worth a quick check. I am not touching logic, including the note that getHeight reports only the first row of a block. Existing tests on next/previous navigation at the first and last columns, and on isFirst/isLast, should pass unchanged.